The chapter activities still wrap every findViewById lookup in an explicit cast, such as (ImageButton) or (ListView). Newer Android APIs infer the view type from the field, so these casts are redundant noise and trigger lint warnings. They also make the chapter screens inconsistent, since some lookups in the same classes already drop the cast. Clean this up across the chapter activities without changing behaviour.

In onCreate, JoCap21Activity looks up the navigation and audio buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext) with a cast to ImageButton, and it looks up lVersiculos with a cast to ListView. Right beside them, mAdview and the joCap21 checkbox are already assigned from a bare findViewById. The generic form returns T and infers the type from the assignment target, so the casts add nothing. I drop them and rely on the declared field types. I leave the SharedPreferences cast on getSharedPreferences alone because it is a different redundancy and falls outside this cleanup.

There is one edge case. If a layout id points to a view of another type, the failure still shows up at runtime as a ClassCastException. It just surfaces at the assignment instead of at the cast, so behaviour does not change. The same mechanical edit has to go into the other chapter activities, such as Tessalonicenses, Cronicas, Hebreus, Proverbios, Corintios and Salmos. No new test is really needed. A build, plus opening one chapter screen to confirm the buttons and list still wire up, should be enough.